The FIDO registration DTOs AuthenticatorSignAssertion, FinalChallengeParams and Header (and, for some callers, Policy) have moved to a new package under com.galdalor.android.rendering.inner.identity. This file still imports them from the old registration dto package, so it no longer compiles. It needs to use the new location.

This file imports AuthenticatorSignAssertion, FinalChallengeParams and Header from com.galdalor.android.identity.fido.flow.registration.dto. Those classes now live under com.galdalor.android.rendering.inner.identity.fido.flow.registration.dto, and the old imports no longer resolve. The fix is to repoint those three imports. The IdentityStep, Response and Map imports and the file's own package declaration stay as they are. Nothing in the class body needs to change, because the simple names are the same.

The other registration and authentication files get the same repointing. RegRequestEntry and Policy go to the new package too, but RegResponseEntry still comes from the old one, so a blanket search-and-replace would be wrong. I still need to check that anything overriding Header-returning methods uses getHeader, since AuthenticationFlowHandler's getHeader2 becomes getHeader. No test needs new behaviour pinned down. A clean compile of the module, plus the existing registration and authentication flow tests, should be enough to confirm the types still match.